Several local variables across the codebase have meaningless numbered names, such as the loop iterator in CircuitConfigEditor. This makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

In CircuitConfigEditor, the method that collects conflicts into a sorted map walks the list of conflicting row indices with a local Iterator named iter1. The suffix carries no meaning, since there is no second iterator in the method. Similar names, like default1 and alarm2, probably appear in other classes too. I want to rename the local to iterator. That is clear, it does not shadow a field as far as I know, and it fits the plain single-loop use. I am keeping the for-loop structure that calls publisher.removeRow(row) in its update clause as it is. Rewriting it as a while loop would be tidier, but that goes beyond a rename.

This is a purely local rename. Its loop initialiser, hasNext check and next call all change together inside the TransactionManager begin/end block, its declaration changes just before that block, and nothing outside the method refers to it. The behaviour is the same: rows is still taken from collectConflicts, applyMap still runs first, and each row is removed in order. No new test is needed. Existing tests that cover conflict removal should pass unchanged, and compiling is the main check.